DispatchAdapter implements a locally defined ViewCommand interface from an `accessibility` package, and imports CommandArguments from there too. It should instead implement AndroidX's accessibility view command interface, so it can be passed straight to the framework's accessibility APIs without a parallel type.

Right now DispatchAdapter implements SettableFuture.Listener, ListenerSet.Event and a project-local ViewCommand, and it pulls in a local CommandArguments type. That local pair probably mirrors AndroidX's AccessibilityViewCommand and its nested CommandArguments. Because the interface is separate, an adapter instance can't be handed to androidx accessibility code that expects the real type. The other change in this set, where MediationAdController.requestAd moves from a local BiConsumer2 to kotlin's Function2, suggests the same cleanup is happening across the project. Keeping a bridging wrapper is the obvious alternative, but it adds a layer for nothing when the adapter can implement the library interface directly.

I only switch the imports and the implements clause. The perform method that handles the command then needs a look to confirm it matches AndroidX's perform(View, CommandArguments) signature and return type. Other callers of the local ViewCommand and CommandArguments also need checking, and those types can go once nothing uses them. Since each method casts target to its own type, a test should check that perform still casts target to the accessibility type and that a mismatched target still throws ClassCastException.